The preference helper has two methods that do the same thing: reading a string preference with a default value. One is just a thin wrapper around the other. The settings screen uses the wrapper, so callers are split between two names for one operation. We want a single way to read string preferences, and the redundant entry point gone, so the API stays small and unambiguous.

In PreferenceStore, getPreference(key, defaultValue) does nothing but call getString(key, defaultValue), which reads from the underlying preferences with the same default. SettingsActivity reads "sound", "time_interval" and "notifi_from" through getPreference. It does this for all three when it refreshes an item's value by position, and for "sound" and "time_interval" when it builds the initial GrammarMenuItem list. In each case the default is the first entry of the matching string array. Since the wrapper adds no behaviour, I'm keeping getString as the one reader and deleting getPreference. Keeping the wrapper and deprecating it would leave two names around for no benefit. getString already pairs with putString, so it matches the naming.

Every call in SettingsActivity moves to getString with the same key and default array entry. Behaviour, including the fallback text for unset preferences, stays the same. Because the method is being removed outright, any other caller of getPreference will stop compiling. I still need to search the project for other uses before deleting it. A test should pin down that getString returns the stored value when one is set and the supplied default when the key is unset, since that covers both refresh paths in the settings screen.